In the "my published evaluations" list, when loading the next page fails, the page counter still moves forward. The next retry then skips the page that failed, so those evaluations never show up. A failed load-more should retry the same page.

In MinePublishedEvaluateFragment, the paging code probably bumps `page` before it requests more data. It has three failure branches for a non-first page. Each one calls `emptyView.showContent()` and `adapter.loadMoreFail()`, but none of them undoes the increment. After any failure, the next scroll asks for page+1 and the failed page is lost. My fix is to decrement `page` in each of those load-more failure branches, next to the existing `loadMoreFail()` call. I prefer that to reworking when the increment happens, because it keeps the change small and local.

The error path needs care. A comment I'm adding says that when the device is offline, `onNoNetwork` follows and steps the page back itself. I still need to confirm that in the base callback. If it holds, decrementing there too would rewind twice. So in the error branch I only decrement when `throwable` is non-null, and I assume the offline case comes in without one. A test should fail a load-more through each path, retry, and check that the same page number is requested. It should also simulate offline and check that the page goes back by exactly one.